The two-column helper panel that pairs labels with input fields has been given a new, shorter name. The login editor still builds its user-name, author/domain, password and default database/language sections with the old name, so it falls out of step with the rest of the UI code and will stop compiling once the old name is gone. These sections should use the renamed panel while keeping their current look, borders, sizing and behaviour.

The login editor builds four labeled forms by passing two parallel JComponent arrays, labels and fields, plus two optional Dimension arguments, to LabeledFieldPanel. The user-name and author panels pass null for both sizes. The password panel passes a Dimension of 100 by 20 as the first size, and the default-database panel passes 275 by 20 as the second. The helper is now FormPanel, and the old name is going away, so every place that still constructs LabeledFieldPanel has to move over. Other screens such as ListOwner and PrivilegesPanel are being switched in the same sweep.

I am keeping this to a pure name swap. I will not take the chance to reshape the constructor or fold the size arguments into something else. The four-argument form, with the same argument order and the same nulls and Dimensions, should behave exactly as it does today. I still need to confirm that FormPanel keeps that signature and the meaning of each Dimension slot. If the two size parameters had been swapped or reinterpreted, the password and default panels would silently lay out differently. After construction, the code still calls setBorder on these panels and adds them to the surrounding layout, so FormPanel has to remain a JComponent subclass.

I should also search for leftover imports and any other uses of LabeledFieldPanel in the project, so nothing still depends on the old type. The natural test is a visual or layout check of the login editor. The password and default sections should keep their preferred sizes, and all four panels should keep their borders and the pairing of each label with its field.